Logging calls in VideoActivity pass a needless `new Object[0]` as a trailing argument to `TLog.debug`. It is noise that hides what is being logged and allocates an empty array on every call. The calls should read as a plain message, the same way the other classes' calls are being tidied.

In VideoActivity, two calls pass `new Object[0]` as an explicit trailing argument to `TLog.debug`. One runs when recording starts, just before `progressView.start()`. The other is in `sendVideoAndFinish`, where it logs the video file's length and absolute path. The signature is probably `debug(String, Object...)`, so the empty array only fills the varargs slot by hand. That is redundant. Dropping it should leave the message text the same, and the compiler would pass an empty varargs array anyway. Before dropping it, I still need to confirm that TLog exposes a single-string or varargs overload, so the call does not resolve to something unexpected.

The same clean-up applies to TLog calls in TopicFragment and to Logger.e calls in SendLivePreviewActivity and RongCloudEvent. I will keep these consistent and not add a new wrapper. There is no formatting logic to test. The only checks are that the project still compiles and that each log line prints the same text as before.